Two section comments in the UrlConfig intent-constants block start with leftover labels, "register part:" and "web part:". These labels read like internal jargon and no longer match how the block is organised. The comments should simply describe the constants that follow, so readers aren't puzzled by section names that mean nothing to them.

The block of intent actions and extras in UrlConfig has grouping comments. Two of them start with labels: "register part:" above ACTION_BOOT_REGISTER and KEY_REQUEST_CODE, and "web part:" above KEY_BIND_MESSENGER and KEY_BIND_RESULT. The rest of each comment already says what the constants are for, such as the quick-register screen's post-sign-up action or an outside app's bind request to the security page. The label adds nothing except a hint of a sectioning scheme that the block doesn't follow. I plan to drop the prefix and capitalise the first word, keeping the descriptive text and the line wrapping as they are.

I'll leave the constants themselves alone. Their names and values stay exactly the same, so callers and intent receivers are unaffected and no test needs updating. I could rename the sections instead, but the descriptions already do that job. Other comments elsewhere may use the same labels, so I'll check them for consistency.